The parameter names of buildSearchUrl in ErrorReporter do not say what the arguments are. Callers cannot tell that frontendVersion fills the second format slot of SEARCH_URL or what barParam and info hold. Rename them to their real meanings, with the method's behaviour unchanged.

Today buildSearchUrl encodes the query unless isEncoded is set. It formats SEARCH_URL with the query and a second value it calls frontendVersion. It then appends barParam as-is, then "&" and the bar experiment parameter from NotificationPreferences. It adds "&qvoice=1" whenever info is non-null. The names do not fit what the arguments are. The second format argument is a clid, the appended fragment is a UUID parameter, and the nullable last argument is a voice request id, which is why its presence sets qvoice. The Javadoc repeats the misleading names.

I am renaming the three parameters and updating the Javadoc to match. Nothing else in the body changes. The argument order stays as it is so existing positional callers keep working, and since Java call sites never use parameter names, no other file needs to change. The empty-string case still adds qvoice because the check stays a null check. A test should pin that the built URL is the same as before, with qvoice present for an empty voiceRequestId and absent for null.